The birth-date picker on the health data screen has two problems. First, if the user taps Finish without scrolling any picker, the birth date sent to the next screen comes from the layout's own placeholder text rather than the date the pickers actually show. Second, after the year changes, the day picker's range is not refreshed. For example, moving from a leap year to a non-leap year while February is selected can still allow the 29th. The displayed date should always match the pickers, and the day range should always fit the selected year and month.

At startup the day picker's maximum is set to the length of the current month, and a comment says the month listener adjusts it later. The scroll-idle listener I'm editing only rebuilds the tvData string from the three picker values. It doesn't touch the day range, so a year change that should alter February's length leaves a stale maximum. Separately, tvData is never written during setup. The tvFinish handler appends " 00:00:00" to whatever tvData holds, so an untouched form sends the layout's default text as "born".

For the range, I'll recompute it inside this idle handler before building the string. I'll use a cleared Calendar set to the selected year, month minus one (the picker's month is 1-based), and day 1, then call getActualMaximum(DAY_OF_MONTH). Clearing and pinning the day to 1 matters. Otherwise leftover fields from "now", such as the 31st, could roll the date into the next month and give the wrong length. I'll take the smaller of the current day and the new maximum before setting the max and then the value. That way a day of 31 clamps to 30 or 28 instead of landing out of range, and the string built afterwards reflects the clamped day. Doing this on idle in the shared path means the year and month changes both get it, so I'll update the setup comment to say both listeners reset the range.

For the initial text, I'll seed tvData right after the day picker is configured, using yearNow, month + 1 and day. I'll use %02d for the month so it matches the leading-zero format the listener produces. I'll also update the comment near tvFinish so it no longer says tvData is only written by scrolling.

Tests should cover three cases. Finish without scrolling should send today's date. Going from February 29 in a leap year to a non-leap year should yield the 28th. Going from the 31st to a 30-day month should clamp to 30.